The pager fragment's public flag is called `attached`, yet it is true only between onResume and onPause. It has nothing to do with the fragment being attached. The misleading name invites callers to misuse it when deciding whether to reload now or defer via refreshPending. The flag's name should say what it actually tracks.

In SectionPagerFragment, the boolean `attached` is set to true in onResume, after the tab layout and banner are set up. It is set to false in onPause. The doc comment already says it is "true while resumed", and that MainActivity reloads the pager at once when the flag is set and otherwise sets refreshPending for the next onResume to consume. So the flag tracks the resumed state, not fragment attachment, and the name contradicts both the comment and the lifecycle points that set it. I'll rename it to `resumed` and update the comment to match. I'm not moving the assignments to onAttach/onDetach, because the deferral logic only works if reload happens while the views from onResume exist.

Because the field is public, every outside reader must be renamed in the same change, probably the reload check in MainActivity. I still need to search the project for other uses. Behaviour stays the same, so a test should check that a refresh requested while paused runs exactly once on the next onResume, and that a refresh requested while resumed runs immediately.